The gray-release country check in AppConfig crashes when a stage object (firstStage, secondStage or thirdStage) is present in the config JSON but has no "CCList" array. Also, if the stored app-store newer-version JSON fails to parse, the cached newer-version object is left unset. Malformed or partial server config should not crash the app or leave this state empty. A stage without a country list should simply match no countries.

In the gray-level lookup, each stage is read with optJSONObject and null-checked. Its "CCList" is then read with optJSONArray, which returns null when the key is missing or is not an array. The loop then calls countryList.length() with no check, so a stage like {"graylevel": 5} with no list throws a NullPointerException. All three stages have the same pattern.

My fix is to put `countryList != null` in front of each loop condition. A null list then runs zero iterations and control falls through to whatever follows the stage block, the same as when no country matches. I prefer that to wrapping each block in another if, because it keeps the structure flat and leaves the non-null behavior the same. I could also have used an empty JSONArray as the default, but the null guard is the smallest change. Entries that exist but are not strings still go through getString as before, and I am not changing that here.

In the newerVersionForAppStore parsing, the catch only logs, so mNewVersionForAppStore keeps whatever value it had before. That is probably null. Meanwhile the branch for no stored string already builds a default NewerVersionForAppStore. To match that branch, I also build a default instance in the catch, so callers can rely on a non-null object.

Tests should cover three cases. First, each stage with CCList missing or not an array, checking there is no exception and the fall-through result. Second, a stage with a matching country, which should still return checkRadio of its graylevel. Third, malformed newer-version JSON, which should leave a non-null default bean.